The test helper that seeds a registered device's system record can only set the launch count. A year-long test needs to choose the fast game speed, and that option only opens once a game has been cleared on the device. Tests need a way to start from such a device.

Today `registered(launchesLeft)` builds the system `DataRecord` from the `GameManager` tables and sets `ints[4]` to the launch count. It then opens slot store 0, adds records and writes the system bytes, so every seeded device looks like it has never cleared a game. As the comment I am adding puts it, screen 48 sets system int 11 on a clear, and that flag is what opens the fast speed. Without it, a test that walks 48 weeks has to run at normal speed.

I add an overload that takes a `cleared` flag and sets `ints[11]` to 1 when the flag is true. The old one-argument form delegates with `false`, so existing callers write the same record as before. The alternatives are playing a full game to a clear inside the test, or setting the speed in `data.ints[1]` directly. The first is far too slow, and the second skips the real settings path the test means to exercise. The new year test should pin this down: after the settings menu presses, `data.ints[1]` must be 1, and year two must begin.